The right-click procedures for our tamable creatures use inconsistent, misleading local names. The variable that holds the result of the owner lookup is called `_tamIsTame`, as if it were a tame check. The stack about to be removed from the player's inventory is sometimes `_setstack`, the same name as the stack being given, and elsewhere `_stkToRemove`. This makes the procedures hard to read and compare, and easy to misread when editing. I'd like one naming scheme that says what each variable holds, applied across all the creature procedures, with no change in behaviour.

In the highland cow procedure, every owner check has the form `entity instanceof TamableAnimal _tamIsTame ? _tamIsTame.m_142480_() : null`, and the result is tested with `instanceof ServerPlayer`. The binding is the entity cast to `TamableAnimal`, and the call on it returns the owner. Neither of those is a tame flag, so the name suggests a boolean that isn't there. The stack handling reads badly too. Every place that takes one item out of the inventory with `m_36022_` builds its match stack as `_setstack`. The very next block builds the stack it hands to the player under the same `_setstack` name. When take and give sit side by side, as in the filling swap and the soul orb capture, both look like "set" operations.

The same drift runs across the sibling procedures. Mothman and Parasaurolophus use `_tamIsTame` for owner lookups. Parasaurolophus has a real tame check on `m_21824_` bound as `_tamRefInt78`. Squonk uses `_setstack` for removal, and Megalodon uses `_stkToRemove`. The code never settles on a scheme. My fix is to give each name the meaning of what it holds. `_tamEnt` is the tamable entity used for the owner lookup. A numbered `_tamIsTame` stays for real tame checks such as the one in Parasaurolophus. `_stktoremove` is the stack matched for removal in every procedure. `_setstack` stays only for the stack being given.

I'm keeping this to renames rather than pulling the repeated owner check or the remove-one-item call into a shared helper. The code invites that, since the same owner expression appears about ten times in this file alone. But a helper would change the structure of every procedure, and that's a bigger review than a naming pass needs. Renames can be checked line by line as behaviour-neutral.

A few things need care while renaming. Each `_tamIsTame` and `_eff` binding sits inside the true branch of a conditional expression, so its scope does not leak into the enclosing `&&` chain. That is why `_eff` can already appear twice in one condition. `_tamEnt` behaves the same way, and I need to confirm it clashes with no other local in each method. In the soul orb branch, the outer `instanceof ServerPlayer _orbOwner` binding stays as it is, and only the inner name changes. `_stktoremove` is captured by the removal lambda, so it must stay effectively final. It is assigned once, like the old name. Each removal block is its own scope, so `_stktoremove` and the following `_setstack` never collide.

Besides the cow, the Parasaurolophus, Mothman, Squonk and Megalodon procedures need the same pass. Other creature procedures probably need it too, and I should search the project for leftover `_tamIsTame` owner lookups, `_stkToRemove`, and `_setstack` used with `m_36022_`. The comments beside these blocks describe behaviour, not names, so they can stay.

Since nothing should behave differently, the main check is that everything compiles. After that, an in-game pass through each touched path should confirm it. Sneak-clicking an owned adult cow with a farming wagon or wagon barrel should consume exactly one and apply the effect. The filling swap should take one held item and give its counterpart. The command item should still cycle sit, wander, follow. A soul orb should still remove one empty orb and give the filled one. Unowned or baby cows should still trigger `m_8127_` on the clicker.